When the week-or-month hot activity is recreated, for example after a rotation or after the process is restored, it gets a second copy of its content fragment stacked in the container. This causes duplicate views and duplicated work. The activity should show exactly one instance of that fragment, however many times it is recreated.

Right now the init code in New_Pai_WeekorMonthHotWithChooseActivity always begins a transaction and adds a fresh Pai_WeekorMonthHotWithChooseFragment to R.id.fl_root under the tag "f1". Nothing checks whether the FragmentManager already holds one. On recreation the framework restores the earlier fragment itself, so the new add stacks a second "f1" on top of it. The existing comment even says each call adds a new instance.

I could check savedInstanceState, but init may not receive it. It is also more direct to ask getSupportFragmentManager whether "f1" already exists, which covers any repeat call to init and not only restoration. So I only add when findFragmentByTag("f1") returns null. The transaction is still begun either way, but an uncommitted one does nothing. A test should recreate the activity and check that fl_root holds exactly one fragment tagged "f1".